In the integral history list, a pull-to-refresh should only reload the records. Today the pull seems to also start another screen, as if a row had been tapped. That extra screen lands on the user unasked and throws off the next real tap on a record.

In the history test, pull(history) brings the list to 1 + 10 + 1 rows, which probably means a header, ten records and a footer. The test then taps row 1 and expects next() to return RecordDetailActivity. Nothing checks that the pull itself launched nothing. If the pull gesture reaches the list's item-click path, a stray intent could be queued, likely through the header row or a click that fires when the touch ends. I still need to look at how the click handler maps positions and how the refresh view passes touches through. The fix belongs there: the handler should ignore header and footer positions and any click that is really the end of a pull. Skipping the launch after the fact would be the wrong place to fix it.

The test needs to pin down the behaviour, not just the current timing. After the rows arrive I call AppDriver.later(500) so that delayed or posted work has a chance to run. Then I assert with assertNull that AppDriver.nextStarted() returns nothing. The existing tap on row 1 still has to open RecordDetailActivity, which shows that real row taps keep working. I add the assertNull import.